When a user switches to another road from the road menu in the motorway watch screen, the two direction labels keep showing the old road's direction names. After a road switch, they should show the newly chosen road's backward and forward direction names, so the watch view matches the selected road.

In the road-switch path of MotorwayWatchFragment, the code rebuilds RoadChooseAdapter with newRoadID, sets it on lv_road_menu, updates the lane count through setRoadLinesNum, and pushes the id to MotorwayDetailActivity through setRoadoldIDString. Nothing in this path touches tv_backwards or tv_ahead, so they keep the previous road's direction text. Probably they are filled only when the view is first set up.

My fix is to look up the new road with RoadOldDAL.selectByRoadOldid(newRoadID) and set tv_backwards from getDirection1() and tv_ahead from getDirection2(), next to the other view updates. I am not refactoring the initial setup into a shared helper, so the change stays small. If selectByRoadOldid can return null for an id the menu offers, this would crash, and that still needs a look. A test should switch roads and check that both labels show the new road's direction names, with direction1 on the backward label and direction2 on the forward label.